The command buffer in the Kronos communication code is used from more than one thread. The timeout sweep, the clear operation and the status poll walk or change the shared command list with no coordination. When they run at the same moment as other buffer operations, the list can be read while it is half-updated, or iteration can fail with a concurrent modification error. These three operations should be coordinated with the rest of the buffer, so that timeouts, clearing and status polling behave reliably under concurrent use.

Right now CheckTimeouted loops by index over commandList. It marks unconfirmed commands older than 120 seconds with result 0 and collects their Action into signalGroups. Clear empties the list. CheckStatus uses a for-each iterator and asks the communication thread for the status of every command whose result is -1. None of these three takes any lock. The class already has a bufferLock, which I assume the other mutating methods use. So these three are the gap. An add or remove on another thread during CheckStatus's iterator can throw ConcurrentModificationException, and the index loop in CheckTimeouted can run past a shrinking list or skip entries.

I'll wrap each body in bufferLock.lock() with an unlock in finally, the same as the existing locked methods, so an exception can't leave the lock held. In CheckTimeouted, result still goes out after the unlock, and the check-and-set on each command's result happens under the lock. I could copy the list and iterate the snapshot, but that only protects iteration. It doesn't protect the result changes, and a snapshot in Clear makes no sense. Using the one shared lock keeps a single rule for the whole class. One thing to check: CheckStatus calls into communicationThread.GetCommandStatus while holding the lock. If that code path, or a reply handler on another thread, comes back into this buffer, a reentrant lock is fine on the same thread, but a wait across threads could deadlock. I need to confirm bufferLock is a ReentrantLock and that GetCommandStatus only queues a request.

For tests, I'll run CheckStatus and CheckTimeouted against concurrent adds and removes and assert there's no ConcurrentModificationException. I'll also check that an expired unconfirmed command still gets result 0, adds its Action to signalGroups only once, and makes the method return true.